In the student "update task" list, after a student revises an article and publishes it, the app is supposed to remove that article's row. Today it removes whichever row sits at the position that was tapped. If the list has reloaded, shrunk or been reordered in the meantime, a different article disappears while the published one stays. The row for the article that was actually revised should be the one removed. If it is no longer in the list, nothing should be removed.

Right now the fragment records `clickPosition`, an index starting at 0, when a row is tapped. When "PUBLISH_SUCCESS" arrives, `refreshItem` removes that index if it is still within the adapter's bounds. The bounds check only prevents a crash. It doesn't confirm that the row at that index is still the same article. A refresh or load between the click and the publish event can shift rows, so the wrong entry is removed. The index also keeps its old value after removal, so a second publish event would delete another row. I'll store the tapped entity's id instead, in a nullable `clickedId`. `refreshItem` will then find that id in `adapter.data` with `indexOfFirst` and remove that row only if a match exists. Afterwards it clears `clickedId` so a repeated event does nothing. Keeping the index and also comparing ids would be more awkward, and it would still fail when the row has simply moved.

For edge cases: before any click, or when the entity or its id is null, `clickedId` is null and nothing is removed. The out-of-range guard in the click handler still returns before `clickedId` is overwritten. A test should check three things: after the list reloads with a different order, publishing removes the revised article's row. If that article is gone from the list, no row is removed. A second publish event removes nothing.